The Hilt base class for the add-stock bottom sheet does not compile. It refers to the fragment context wrapper type by the name `ViewComponentManager$FragmentContextWrapper`, in the import, the field type, the two constructions and the local in `onAttach`. Java source code cannot reach a class nested in `ViewComponentManager` through that dollar form, so the reference fails to resolve and the module fails to build. The several sibling Hilt fragment base classes have the same fault. The class should compile again, and its injection, context wrapping and attach check should behave exactly as before.

`Hilt_AddStockBottomSheet` keeps a `contextWrapper` field. `initContextWrapper` builds it once from `super.getContext()` and computes `contextChecked` at the same time. `onGetLayoutInflater` clones the inflater with a fresh wrapper. `onAttach` reads the existing wrapper to check that the fragment is attached to the same activity. Every one of these places spells the type as `ViewComponentManager$FragmentContextWrapper`, and it is imported under that name. In source, javac treats that as the name of a top-level class with a dollar in it. The wrapper is probably a nested class of `ViewComponentManager`, so the name does not resolve. That is the whole compile failure.

The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly, but qualifying it through the outer class keeps it obvious where the wrapper comes from, and the sibling classes are getting the same form. The `f_2` and `q_2` imports stay as they are. The logic does not change at all: the same null check, the same constructor arguments, the same `cloneInContext` call, the same attach comparison.

The same edit goes into `Hilt_StocksFragment`, `Hilt_FindMyDeviceFragment`, `Hilt_CustomHistoryFragment`, `Hilt_VelmeRioFragment` and probably other Hilt base classes, which still need a search for any leftover dollar references. In `Hilt_FindMyDeviceFragment`, the local variable is named `viewComponentManager$FragmentContextWrapper`. That is a legal identifier, so only its type needs changing. A test should mainly confirm the module compiles. Beyond that, it should check that injection still happens once and that reattaching to a different activity still fails the retained-fragment check.